A creative-mode player whose inventory is completely full stalls the server when they walk into a blood drop that holds a very large amount. A drop can be made with a count as big as Long.MAX_VALUE, and the pickup never finishes in a reasonable time. A creative inventory throws away whatever it cannot hold. So the player should take the whole drop at once, within a single tick, and the drop should then be gone. A regression test should hold this in place.

BloodDropEntity's pickup loop works through the drop's long count one transfer at a time. Each time it offers a stack, fires ForgeEventFactory.firePlayerItemPickupEvent, subtracts what was transferred from remaining and adds it to pickedUp. The only early stop is when a stack is only partly taken, which it reads as a full inventory. A creative inventory probably accepts and voids each offered stack completely, so that stop never fires. With a count near Long.MAX_VALUE the loop then runs an enormous number of times inside one tick.

My fix goes right after each transfer. If the player has instabuild (m_150110_().f_35937_), the inventory has no free slot (m_36062_() < 0), and no existing stack can take more of the original (m_36050_(original) < 0), then everything left is voided anyway. I add remaining to pickedUp and set remaining to zero. I keep the per-transfer event and accounting for the items that really land, so survival players and creative players with space behave as before. I avoid simply capping the loop count, because that would leave part of the drop behind for no reason. The condition also has to require a truly full inventory. Otherwise a creative player with room would lose items that could have been stored.

The test fills every main inventory slot with a full stack of some item and turns on instabuild. It spawns a drop worth Long.MAX_VALUE, calls m_32061_() on it, and adds it to the level. The tick runs under assertTimeoutPreemptively with a generous 20-second bound, so a regression fails instead of hanging the suite. The test then asserts the drop is no longer alive. Cleanup discards the drop, turns instabuild off and clears the inventory, so later tests in the shared game are not affected.